Two checkout amounts come out wrong when a member buys more than one unit. Buying a points-redeemable item with `num` above 1 through `/storeOrder/integralBuy` charges the cash part as if only one unit were bought. A percentage-discount coupon (coupon type 2) on a multi-unit line takes the discount off a single unit only, not the whole line. Members are undercharged in the first case and get too small a discount in the second. Both should scale with the quantity, and the controller tests should check this with a quantity of 2.

In `StoreOrderServiceImpl`, the points purchase path works out `integral`, then sets `payPrice` as `goodsSku.getPrice()` minus `integral / 10`, rounded to two places. The unit price is never multiplied by `request.getNum()`. If the points figure grows with the quantity, as the expected 200 points for two units suggests, then for two 20.00 units the cash part shrinks toward zero instead of staying at 20.00. The discount-coupon branch sets `item.setCouponPrice` to `getVipPrice() * (100 - discount) / 100`, which is one unit's worth, while `getPayNum()` is ignored.

The fix is to scale at the point where each amount is formed. The price is multiplied by `request.getNum()` before the points value is taken off, and the VIP price is multiplied by `item.getPayNum()` before the discount rate is applied. I keep the existing rounding. In the points path, `setScale(2, HALF_UP)` still runs on the final difference. In the coupon path the divide by 100 has no scale, which is fine for these values but worth watching. I leave the face-value branch alone, since it already caps at `getFaceValue()`. I still need to look at how the integral amount is computed above, to be sure it already uses the quantity and that nothing now counts it twice.

The tests should check the multi-unit case, because with a quantity of 1 the old and new formulas give the same result. For the points purchase I use two units of a 20.00 item, and raise the member's starting points to 250 so the 200 needed are covered with 50 left. I then expect 200 points deducted in `points_log`, `pay_price` 20.00, `use_integral` 200, and a WeChat order total of 2000. For the coupon I use two units of a 50.00 item with an 80 discount coupon, and expect `couponFee` 20 and `payFee` 80.